The backend-driven UI test classes (messages, mine, money, house and others) each carry their own private copies of the same helpers. These include building the API service, reading a user's id, registering a throwaway user with the default password, finding or tapping a view by its text, and tracking opened activities. The copies have drifted: names, return types and behaviour differ slightly between classes. I want each of these helpers to exist once, shared by every test class, so that the tests read the same way everywhere and a fix to a helper reaches all of them.

Right now MessageTest defines a private api() that asks FastRetrofit for an ApiService. It has a private id(LoginEntity) that digs out getUser().getUser_ID(), and a private user(phone) that calls TestAccounts.register(phone, "123456") and unwraps .Result. MineTest has the same api() and id(), plus a shows(View, String) tree walk. MoneyTest has its own api(), a find(View, String) that returns the matching TextView, a tap(Supplier<View>, String) that waits, climbs to a clickable parent and idles the main looper, and a static opened list of controllers. HouseTest keeps another opened list and its own teardown imports. These are the same ideas written several times.

The plan is to have TestAccounts own the account-and-API side: api(), id(user), and a register(phone) that takes only the phone, uses the default password and hands back the LoginEntity directly. The view-side helpers (find, tap, the opened bookkeeping) belong in BackendTestBase, since every one of these classes already extends it. In MessageTest I then static-import api, id and register from TestAccounts, delete the local copies, and rename the call sites from user(...) to register(...). That covers the staff chat peer, the two likers, the commenter and the twelve-comment author. The FastRetrofit and ApiService imports go away, and so do the unused assertNotNull and assertTrue.

I considered keeping a one-line local wrapper per class that delegates to the shared helper. It would spare the call sites, but it keeps the names drifting, as user versus register already do, so I would rather change the calls. For shows versus find in MineTest, I drop the boolean variant and use find(...) != null. One walker returning the view serves both the "is it there" and the "tap it" cases.

MessageTest also has a small mess around messages(MainActivity). Two javadoc comments are stacked, and the "MainActivity with its messages tab tapped" line ends up describing the wrong method. The body also first checks whether findFragmentById(R.id.fl_content) is a MessageFragment before falling back to scanning getFragments(). The scan alone already finds that same fragment when it is the current one. So I keep only the stream filter and put each javadoc above its own method. The edge case to think about is more than one MessageFragment in the manager, where findFirst could pick a different one than fl_content holds. I believe MainActivity creates only one, but that is worth confirming. I also need to check that R is still used elsewhere in the file once this goes.

Elsewhere, MoneyTest's statistics test can use the id returned by staffWithMoney directly instead of logging in again to read it, and its open() still adds to opened, now the inherited list. HouseTest sheds its own opened list, @After, ShadowToast and the view imports. I still need to check that the base class's teardown actually finishes whatever is in opened, so that activities don't leak between tests, and that nothing else in the project still calls the removed local helpers.

No behaviour under test changes, so the existing tests are the check. The message tests should still see four pages for staff with "客户消息" as the first title. Likes should still come newest first and open the listing, and a comment notification should still open its comment. The twelve-comment list should still page past its first batch of ten. Mine, money and house tests should pass unchanged, which shows the shared find, tap and register behave like the copies they replace.